The logo list adapter calls the image-loading library and the RecyclerView holder through short, unclear names (com.c.a.t.a, .a(...), this.d()). These do not match the library's public API. Thumbnails should load through the library's real entry points, and click logging should report the item's adapter position, so the code builds and reads clearly.

Today the view holder in LogoListAdapter loads each logo thumbnail with com.c.a.t.a(c).a(url).a(thumbnail). It logs clicks with this.d(). These one-letter names are unclear and don't match any public API I can rely on. From the call shape, they are a Picasso-style with/load/into chain. The d() call in onClick is probably the holder's adapter position. I'll write them as Picasso.with(c).load(logo.getThumbUrl()).into(thumbnail) and getAdapterPosition(). I'm using getAdapterPosition rather than getLayoutPosition or a stored index because it reflects the item's current position in the adapter even while layout is pending.

PremiumAdapter uses the same chain with a callback type named com.c.a.e whose methods are a() and b(). It needs the same treatment. There the callback becomes com.squareup.picasso.Callback with onSuccess and onError. Both bodies stay empty, so behaviour shouldn't change. The premium badge logic and startFetch stay as they are. A check should confirm that thumbnails still appear in both lists and that the logged position matches the tapped row.